The dialog code still goes through project-local wrappers for null checks (`Preconditions`) and lazy holders (`LazyValue`). Other parts of the app, such as the delete-tag dialog, the date-format dialog and the timer service, are moving to the standard Kotlin runtime equivalents. The choose-tag dialog should follow suit. Its lazy delegates should be typed as the Kotlin runtime's `Lazy`, and its parameter and value checks should use the Kotlin runtime's intrinsic null checks. A few binding and adapter classes now live in a different package, and the imports must point there. The aim is one consistent set of helpers that compiles against the rest of the app.

`PomodoroChooseTagDialog` validates its inputs through `checks.Preconditions` in three ways. It calls `checkParameter` on the `FragmentActivity` in the constructor and on both arguments of `updateTags`. It calls `checkExpression` on the `editMarker` view it pulls from each item binding. It calls `checkNotNull` on the selected tag read from `PomodoroTagRepository.selectedTag` and on `this.binding` before starting the action-layout transitions in both the expanded and collapsed branches. The three lazily built members, `itemTransitionSet$delegate`, `actionTransitionSet$delegate` and `tagsAdapter$delegate`, are typed as `core.LazyValue`. They are still filled from `factory.LazyFactory.lazy(...)`.

The need is consistency. The sibling dialogs and `TimerService` are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`, and their lazy fields to `Lazy`. The delete-tag dialog also swaps its `Action` callbacks for `kotlin.jvm.functions.Function0`. If this dialog keeps the old helper types, its fields will not line up with what the lazy factory hands back, and it will stay tied to helpers the rest of the code is leaving. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name on `Intrinsics`. The message arguments still come from `StringLookup.get`, unchanged.

I could add a thin adapter that keeps the `Preconditions` name and forwards to the Kotlin runtime. That would just keep a second name for the same thing, and the other files are calling `Intrinsics` directly, so I do the same here. The same goes for lazies: I retype the fields to `Lazy` instead of wrapping. Every read already goes through the delegate's `getValue`, so nothing else in the class should need to change. I also move the `FabLayoutBinding` and `PomodoroTagAdapter` imports to the `unnamed` package, where those classes now resolve. The package name is unclear, but it matches where the other files point for their moved classes. `DialogPomodoroChooseTagBinding`, `TagItemBinding` and the other `popups` classes stay where they are.

On edge cases, behaviour should not change. The intrinsic checks throw on null just as the old checks did. `selectedTag.getValue()` must still fail fast before the cast to `PomodoroTag`, and the binding checks must still come before `beginDelayedTransition` uses `actionLayout`. The null-tolerant reads of `doneButton` that follow are untouched. One thing needs care. I am importing `kotlin.Lazy` while the `core` import is renamed to `core.Lazy`. Two single-type imports with the same simple name clash in Java, so I have to check how that resolves and make sure the fields end up typed as the Kotlin one.

Elsewhere, `ClockDateFormatDialog`, `PomodoroDeleteTagDialog` and `TimerService` are moving the same way. `TimerService` also switches its crash reporter call to `recordException`. Any remaining callers of the old `LazyValue` or `Preconditions` in the project probably need the same treatment. I still need to look at whether `LazyFactory.lazy` returns the Kotlin `Lazy` everywhere it is used.

A test should pin down three things. The dialog still builds when the repository has a selected tag. The constructor and `updateTags` still reject a null argument with an exception. Toggling expanded mode still shows or hides each `editMarker` and runs the action transition without a null-binding failure. A plain compile of the module is the first gate, given the import clash I need to settle.